The time-parsing blocks in the event-editing screen's alarm-scheduling methods carry needless clutter. Each one copies the text of the time field into a second local variable that is used only once, several wrap a plain method call in redundant parentheses, and one declares the alarm manager on one line and assigns it a couple of lines later. None of this changes behaviour, but it makes these long, near-duplicate methods harder to read and compare. The goal is a tidier version of these methods whose scheduling behaviour is exactly the same.

Each scheduling method in this activity follows the same pattern. It parses a date into currentDate, then reads binding.timeText into a String called time and immediately copies it into a second String called input. After that it builds an "hh:mm a" SimpleDateFormat with Locale.ENGLISH, builds an "HH:mm" formatter, and parses input inside a try that logs any ParseException. Nothing ever reassigns time or input and nothing reads input again, so the alias adds nothing. It is just one more name to follow through methods that are already long and almost the same as each other.

I'll drop the alias and pass time straight to sdf.parse. Java strings are immutable and the two names point to the same object, so the parse gets identical input. That goes for every method that repeats the pattern, including the first one, where a comment explains that timeText must look like "07:30 PM" and that the "a" marker matches the English AM/PM strings. That comment talks about the field's contents and not the variable's name, so it stays true without edits.

Two more small cleanups fit the same goal. In the daily-repeat, weekly and yearly paths, Date d = (calendar.getTime()) has parentheses that do nothing, and I'll remove them. In the yearly method, AlarmManager am is declared, followed by a blank line, and only then assigned getSystemService(Context.ALARM_SERVICE). Nothing happens between the declaration and the assignment, so combining them into one initialised declaration keeps the same semantics and avoids a variable that sits unassigned for a moment.

I'm deliberately not doing the bigger refactor the code seems to invite. The parse-and-format block shows up in at least six places, and the obvious move would be to pull it into a helper that returns the hour and minute. But each method goes on to use dt and sdfs in slightly different ways, some have slightly different surroundings, and a shared helper would change how ParseException and a null dt flow through each method. That deserves its own change with its own review. This one stays behaviour-neutral: same formatters, same locale, same exception handling, and dt still null if parsing fails.

Edge cases stay the same by construction. If timeText is empty or in a different format, sdf.parse still throws, the stack trace is still printed, and dt is still null for whatever comes next, exactly as before. I'm not changing how that null is handled later, and that probably still needs a separate look. Nothing outside this file refers to these locals, so no other file has to change. I only need to check that no later code in any of these methods uses the name input. From the parse sites it looks to be used only there, but I'll confirm by compiling.

Because no behaviour changes, a test here should lock in the current outcome rather than check anything new. For each repeat mode, a given date and a "07:30 PM"-style time should schedule at the same moment as before, with the hour going to HOUR_OF_DAY as 19. An unparseable time should fail the same way it does now. A clean compile plus that comparison is enough to show the cleanup is safe.